On the more-task detail page, the sign-up and upload-screenshot buttons can be tapped before the task detail has loaded, or after loading failed. They then act on a task that doesn't exist yet, which probably crashes. Leaving the page before the detail request answers also lets that answer reach a page that is already gone. Until the detail is loaded, the two buttons should do nothing. Back should still work, and a late answer should have no effect.

Right now `bean` is set only in the `onNext` of the `getMoreTaskDetails` call. `OnClick` reads it for the `textView` and `upload_screenshot` buttons, and so do `getMoreTaskDetail` and `onSuccess`. If the request is slow or fails, `bean` stays null and those branches have nothing to act on. The simplest fix is to return early in `OnClick` when `bean` is null, unless the tap is on `title_layout_back`, since popping back never needs the detail. I could hide or disable the buttons until the detail arrives, but that spreads state across the views. An early return keeps the rule in the one place that handles the buttons. I'll also update the field's comment to say `OnClick` ignores its buttons until the detail arrives.

For the late answer, `onSubscribe` is currently empty. I'll keep its `Disposable` in a field and dispose it in `onDestroy`, next to the EventBus unregister, so `onNext` no longer touches a detached page.

A test should make `getMoreTaskDetails` fail, open the detail, tap both buttons, and check that the page is still open and still on top. I'd also like to check back-navigation while the request is pending. Separately, the upload screen's response log reads the file path of the upload response, so it belongs inside the branch that handles a good response, beside the call that uses that path.